Several data-layer names say something other than what the code does. The repository's "save and purge" call deletes an alarm. Its "records before" call clears every record of one alarm. Its "records between" call only overwrites a record's last-snooze time. The alarm DAO class is called a database, and the database's accessors and opener have opaque one-letter names. Callers and tests read wrongly and invite misuse. I want every one of these to carry a name that matches its behaviour, with nothing about how it runs changing.

In AlarmRepository, saveAlarmAndPurge calls alarmDao.deleteAlarm and then wipes the alarm's records, and trimming inactive alarms goes through it. deleteRecordsBefore(id) forwards to the record DAO with an alarm id and clears all of that alarm's records. No cutoff is involved. deleteRecordsBetween(start, end) just calls recordDao.updateLastSnooze(end, start), which deletes nothing. The DAO type is AlarmDatabase, and its adapter fields are named alarmDao and queryCache even though they insert and delete. ZalteviaDatabase exposes k() and l(), plus a static k whose e(...) the test uses to open it. I'll rename these to deleteAlarm, deleteRecordsOfAlarm and updateLastSnooze(recordId, lastSnooze), and rename the DAO to AlarmDao_Impl with insertAdapter/deleteAdapter. The accessors become alarmDao()/recordDao(), and an Opener with getDatabase(context) hands out one instance behind a volatile field and a synchronized check, built from the application context under the name "zaltevia_database". I could keep the old names and add comments instead, but every call site would still mislead, so renaming is the honest fix.

The trap is argument order. The old method took (start, end) and passed end first, and the test calls it with the record id first and the new time second. updateLastSnooze must therefore take recordId then lastSnooze and still pass lastSnooze first to the DAO. If I flip that, records get corrupted silently.

The renames reach into SnoozeRecordDao and RecordDao, the AlarmDao doc comment, AlarmTransaction, DaoProvider, ZalteviaDatabase_Impl and ToggleAlarmTrackingCoroutine. Other callers probably exist and still need a look. The repository test should confirm that updateLastSnooze moves the latest record from 5_000 to 7_000, and that deleteAlarm leaves neither the alarm nor any latest record behind.